The list fragment and the screens that feed it use the bare number 8 to mean "no element filter". Elsewhere, -1 means "no element" and 0 or 1 pick the challenger or challengee in battle code. A reader cannot tell why a filter is compared with 8, or how it differs from -1. These sentinels should get meaningful names and be used the same way everywhere, so the "all elements" default, the empty-list message logic and the reset-to-defaults preferences read clearly. Behaviour must not change, including values already stored in preferences.

In CodemonListFragment, 8 shows up as the default for mPrimaryFilter and mSecondaryFilter. It is also the fallback passed to getFromArgsOrRestore, the value mPrimaryFilter drops back to when it matches mRemovePureElement, the test that picks the generic no_codemons_found message, and the value written for EXTRA_FILTER_PRIMARY and EXTRA_FILTER_SECONDARY when preferences are reset. It works only because element ids run 0 to 7, so 8 is past the last one. The comments spell this out, but the code does not. CodemonElementListActivity repeats the same 8 in its intent defaults, the pager setup and getItem. EventInfo and Codemon use -1 for "no element", and BattleInfo and Challenge use 0 and 1 for challenger and challengee.

I want named constants with the same values. On ElementUtils that means ALL for 8 and NO_ELEMENT for -1. On Codemon that means CHALLENGER for 0 and CHALLENGEE for 1. ELEMENT_COUNT already exists in the activity, and 8 equals it, but deriving "all" from the count would tie two ideas together. A sentinel with its own name is clearer. An enum would be tidier, but these values pass through Intent extras, Bundle args and SharedPreferences as ints. Keeping int constants with the same numbers keeps stored preferences and intents compatible. That is also why ALL must stay 8 and NO_ELEMENT must stay -1.

Other places still need a look. The pager arithmetic mPrimary + ELEMENT_COUNT * INITIAL_SHIFT and position % ELEMENT_COUNT stay as they are, since they count elements and are not sentinels. In BattleInfo.completeTotalLifeIfMissing, any position other than CHALLENGER still means the challengee. The comments that still mention 8 or -1 are worth rewording. A test should pin down that ElementUtils.ALL == 8, NO_ELEMENT == -1, CHALLENGER == 0 and CHALLENGEE == 1. It should also check that a fragment built with no args and no stored preferences gets both filters set to ALL and shows the generic empty message.